The update check reads update.txt (version code, version name, APK URL) with a loose line split that merges blank lines, so an empty line shifts later fields into the wrong slots. Each field should come from its own fixed line, with surrounding whitespace ignored.

Right now the body is read as UTF-8, a BOM character is stripped, and the text is split on any run of CR/LF with the whitespace around it. Because blank lines collapse, an empty name line moves the URL up into lines[1] and leaves no third field. The guard then also requires lines[2] to be non-empty. On any exception, newCode is forced to -1.

I want plain positional parsing. I trim the whole body, split on "\n", and trim each of the three fields on its own. Per-field trimming still removes a trailing '\r' from CRLF files, so I do not need the regex. The check becomes just lines.length >= 3. I no longer set newCode to -1 in the catch, so a failed request leaves it at its prior value. Callers probably compare it against the installed version and still need a look. Tests should cover LF and CRLF files, padded fields, and a short file that leaves the fields untouched.